The static field on TaskCreateActivity that holds the team chosen for a new task is called isTeamId. It reads like a boolean flag, but it is an int team id. Several screens read or write it: the team picker, the process screen, the sub-task adapter, HttpUtil's dialog and a test. That makes the name actively misleading. We want the field renamed to say what it holds, the currently selected team id, with no change in behaviour anywhere.

TaskCreateActivity exposes a public static int that carries the chosen team between screens. It is reset to 0 on open, after a successful create, and in HttpUtil.taskDialog when isSub is 0. TaskCreateTeamListActivity copies it into temporaryId on create and writes temporaryId back on save. It also compares it with TaskProcessActivity.lingShiTeamId to decide whether to reset the process receivers to the current account. When a child activity returns with "finish", it stores the returned teamId there. The "is" prefix suggests a boolean, which makes conditions like the lingShiTeamId comparison harder to read than they should be. I'm renaming it to selectedTeamId.

This is a pure rename. Wrapping the field in getters and setters or passing the id through intents would be a larger redesign, and that isn't what's being asked. Because the field is public static, every reference across the project must move together or the build breaks. That means TaskCreateActivity itself, this team list activity, TaskProcessActivity (code and comments), the two putExtra calls in TaskSubCreateAdapter, HttpUtil, and the assertion in TaskEditTest. The intent extras keyed "teamId" keep their key; only the Java field name changes. The existing TaskEditTest check, that picking a team stores its id in the static, should still pass against the new name. That is enough to pin the behaviour. I'll also grep for any leftover isTeamId, including in comments.